In the contact list, when a contact's name yields no surname first letter, that contact gets no letter entry. Every later contact's letter then belongs to the wrong row, so section letters and index lookups go wrong. Each contact should get exactly one letter, with a fallback for names that have none.

Right now the data-setting method clears firstWordList, assigns dataList, and for each item calls PinyinUtils.getSurnameFirstLetter on the name. The uppercased letter is added only when the result is non-null. The existing comment already admits the weak spot: the two lists stay aligned only while every name produces a letter. One null, say from an empty name or a leading character the utility can't map, leaves firstWordList shorter than dataList. Every index after it is shifted. Anything that reads firstWordList by position is then probably wrong or throws, including headers and sidebar lookups.

Skipping the contact in dataList too would hide it, so instead I always add one entry and use "#" when the letter is null. "#" is the usual catch-all bucket and sorts apart from A–Z. I'll update the comment to match. Code that compares letters should still get a look to confirm it tolerates "#". A test should feed a list containing a name with no letter, then assert that both lists have the same size and that position holds "#".